In the top-user ranking screen, a tab tapped before the ranking data arrives is forgotten, so the list later opens on the wrong tab. Also, when the fragment's view is destroyed and recreated, data is not reloaded and the old tab selection lingers. The screen should remember the chosen tab and refresh per view.

Right now onTabSelected pulls topUserData first and returns early if it is null, so currentTab only changes once data exists. If the user switches tabs while the request is still in flight, the later rendering probably uses the stale currentTab of 0 and shows a list that does not match the highlighted tab. Separately, firstTime and currentTab are plain fields on the fragment. onDestroyView only clears _binding, so when the view is recreated, firstTime is still false and onResume skips initData, and currentTab keeps its old value against freshly built tabs.

My fix records the tab position before the null check and keeps the early return for the list update. In onDestroyView I set firstTime back to true and currentTab to 0, and update the KDoc to say "per fragment view." Resetting in onDestroyView is better than resetting in onCreateView because it pairs with clearing _binding. I should check whether topUserData also needs clearing, and whatever rendering runs after the data arrives should be checked to confirm it reads currentTab. Tests should pin two things: a tab picked before data arrives is honored, and recreating the view reloads data and starts on the first tab.